The share launchers in ShareMgr (Init for QQ, ShareToWX for WeChat) and the matching code in WXEntryActivity name their Intent `ii`. That name is cryptic and makes the intent-building code harder to read and maintain. They should use a clear, descriptive name. Behaviour must not change.

Today Init and ShareToWX each build an Intent aimed at ShareToQQ or WXEntryActivity. Each puts a Bundle holding "appid" and "rootName" into it and starts it from the passed Activity. WXEntryActivity.onCreate reads that Bundle back through getIntent() and getExtras(). Every one of these places calls the Intent `ii`, which says nothing about what the variable is. I want to rename it to `intent` in all three places, so the sender and receiver sides read the same way.

This is a pure local rename, so behaviour stays the same. The extras keys, target classes and startActivity calls stay as they are, and the null check on extras in WXEntryActivity is untouched. The only thing to watch is that `intent` does not clash with another local or field in the same scope. A quick look at each method should settle that. If it compiles, and a share still reaches its activity with both extras intact, the rename has done no harm.